In the message list, the presenter method that marks a message read is called loadRecordCount, and its parameters are called category and messageType. In fact it takes a message id and hands a list position back to the view. The misleading names invite misuse. The method and its parameters should say what they actually do.

Right now loadRecordCount(category, messageType) passes its first argument to dataManager.markMessageRead. When the returned count is above zero, it calls view.onMessageMarkedRead with the second argument. MessageFragment already calls it with messages.get(position).id and position. onMessageMarkedRead then indexes messages with that value and sets isRead. So the first argument is a message id and the second is a list position. Nothing about it loads a count or a category. I'm renaming the method to markMessageRead with parameters id and position, matching the data manager call. I'm not adding a new method beside the old one, because a second entry point would keep the confusion alive.

Behaviour stays the same. It still does nothing when the count is zero, and it still passes the position rather than the count. The caller in MessageFragment and the comments that name loadRecordCount need updating. Any other callers probably need checking too. A test should show that a positive count calls onMessageMarkedRead with the given position, and that a zero count doesn't call it.